In the banco2 activity, several SeekBar listener callbacks name their parameter "arg0", while the neighbouring callbacks in the same listeners call it "seekBar". The inconsistent, meaningless name makes the code harder to read. The parameter naming should be uniform and descriptive, with no change in behaviour.

In banco2 there are several anonymous SeekBar.OnSeekBarChangeListener implementations. Within one listener, onStopTrackingTouch takes "arg0". In three others, onStartTrackingTouch takes "arg0", while the onStopTrackingTouch right below it already takes "seekBar". All of these callbacks have empty bodies, so the parameter is never read. The name "arg0" tells the reader nothing and clashes with the convention the rest of the listeners follow.

I am renaming each "arg0" to "seekBar" to match the existing callbacks and Android's own parameter naming. Parameter names are not part of the method signature, so the overrides still match the interface and nothing outside the file is affected. Since the bodies are empty, there is no reference to update inside them. I should check that no enclosing scope declares a local "seekBar" that a later edit could confuse, but shadowing is legal here anyway. No test is needed beyond confirming the file compiles and the sliders behave as before.